Permission checks in the pet live and location screens call cryptic single-letter methods on `AndPermission` (`a` and `b`). The same name `a` is also used to start a permission request, so it is hard to tell at a glance whether code checks a permission or asks for one. Permission checks should use one clearly named call everywhere, with the runtime behaviour left as it is.

In this activity, `checkCameraAndAudioPermission` and `checkPermissionsAndOpen` call `AndPermission.a(this, PictureUtils.getCameraPermissions())` and branch on the Boolean result. A few lines later, `AndPermission.a(this)` starts a request builder. Inside the `.b { data -> ... }` callback, `a` is used again to check whether the camera or the record-audio permission is granted. Other modules do the same check through `AndPermission.b(context, ...)`. So one operation goes by two opaque names, and one of those names is shared with the request entry point. I want every boolean check to go through a single descriptive method, so call sites read as checks.

I am only renaming check calls here. The builder calls `.a(this)` and the callback `.b { }` in this file stay as they are. In the location utility, the builder entry moves to `with(context)`, and the remaining chained methods keep their names. I also need to confirm that the renamed check accepts both argument forms in use: this file passes the permission collections directly, while other callers spread them with `*`.

`requestPermissionAgain` only checks and discards the result, and it stays that way after the rename. That deserves its own look later. A test should confirm that the granted and denied paths still lead to `setupFragment` or to the fallback exactly as before.